The terms-of-use page is about to become the first step of the setup wizard: after a bed is paired, the app should show it, and its continue button should lead on to configuration. Today the page is out of step with the rest of the app. Its user-agreement and privacy-policy rows are styled through card setters the other pages no longer use. It also builds the web page and the config page differently from its neighbours. It needs to build and behave like them, opening the right pages, so pairing can hand over to it.

TermsUsePage sets up two ComplexItemView rows. The user-agreement row gets cardNavCorner through setTopCornerRadius, and the privacy-policy row gets it through setBottomCornerRadius. The two clickable spans and the continue button all share one pattern. Each asks PageBuilder.getPage for an existing page and, if that returns null, builds one with getOrBuildPageSetPageFlag. The spans then load a URL into a WebPage, and the button shows a ConfigPage. Its siblings already differ: PairBlePage calls a helper on a_2 (an unclear name) with the builder, the page class twice, and two nulls, and SearchDevPage is moving to that call as well. PairBlePage is about to open TermsUsePage after a successful bind instead of ConfigPage, so this page has to match the build path the others use.

For the three page lookups I keep the getPage-then-build shape, and only the build step changes: a_2.b(PageBuilder.getInstance(), cls, cls, null, null) with the same cast. I could call a method on PageBuilder directly, but PairBlePage goes through a_2.b, and SearchDevPage and PageRenderTest are moving to it as well. One way of building pages keeps the single-instance caching consistent, and PageRenderTest relies on getPage returning the page that a_2.b built. It needs the androidx.activity.a_2 import.

The corner setters are the less certain part. ComplexItemView probably no longer offers the top and bottom variants. I am moving the agreement row to setLayoutStroke and the privacy row to setLayoutRadius, both still given cardNavCorner. I need to check what each of those setters does with the value. Passing a corner size to a stroke setter in particular may not draw what the row drew before, and I want the two rows to still read as one rounded card.

Edge cases: the page can be reached twice, once from pairing and again later, so a WebPage or ConfigPage may already be cached. Reusing it through getPage keeps it from stacking twice. A Robolectric test in the spirit of PageRenderTest should cover two things. Continue on TermsUsePage should put ConfigPage on top, and a second press should not stack a second ConfigPage. Each span should open a single WebPage, the same instance that getPage returns.